The DI provider factories check their @Provides results for null through `aj.X` from the package `j.d.b.c.i.a`. That helper has an unclear name and unrelated origin, so readers can't tell what it does. The factories should use the standard Dagger null-check utility instead, keeping the same failure message.

Today `WalletInfoServiceFactory.get()` builds the `WalletRetrofitApi` through `retrofit.create` and checks it with Kotlin's `Intrinsics`. It then passes the result to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name says nothing, and its package `j.d.b.c.i.a` has nothing to do with DI. So the factory leans on an odd dependency for what is plainly Dagger's own null guard. `dagger.internal.Preconditions.checkNotNull` is the usual call in Dagger factories and takes the same value-and-message arguments, so I use it and keep the message text unchanged. I'm not writing a local helper, because that would only add another nonstandard name.

The same swap applies to every factory that imports `aj`: Moshi, Retrofit, Tlm, Page, PlayNext, Download, Search, Season, Crash, PreferenceStore, Config and AppLifecycleObserver. I still need to check that no other code uses `aj`. A test should confirm that a null from a provider still throws with that exact message and that non-null values pass through unchanged.